The wallet screen passes bare numeric literals where Android expects named constants. The settings preferences are opened with a literal 0, and the amount list's horizontal layout manager is built with a literal 0 for its orientation, in two places. Readers have to know what 0 means in each case. The call sites should say what they mean, and the screen should behave exactly as it does today.

In `initViews`, `settingsPrefs` comes from `getSharedPreferences("settings", 0)`. `amountRecyclerView` gets a `LinearLayoutManager(this, 0, false)` up front so the arrows have a manager before the wallet reply fills the list. Later, in the response handler that builds `SingleCardAdapter` from `AppState.cardItems`, the code creates a second `LinearLayoutManager(WalletScreen.this, 0, false)`. In both layout manager calls the 0 is meant as a horizontal orientation. In the preferences call the 0 is the private mode. The values are correct, but the intent can't be read from the call sites, and a later edit could easily mix up orientation and mode.

I'll replace each literal with its named constant: `MODE_PRIVATE`, available through the activity's Context, and `LinearLayoutManager.HORIZONTAL`. Both constants should equal 0, so behaviour doesn't change. I'm keeping the duplicate layout manager in the response handler rather than reusing the one from `initViews`. Merging them would be a behavioural refactor beyond this cleanup. Other files probably get the same treatment, and they still need a look to confirm. There's little to test. A check that the list's layout manager reports horizontal orientation, and that the "settings" preferences still read the same stored values, would pin it down.